In the browse sections Genres, Artists and Albums, tapping a row does nothing today. That leaves these lists as dead ends: you can see that a genre, artist or album exists, but you cannot reach its music. Tapping a row should open a list of that item's tracks, titled with the item's name (the genre title, the artist name or the album title). Pressing back should return to the list the user came from, as it was. This turns the three sections into real navigation, not just catalogues of names.

Right now GenreAdapter, ArtistAdapter and AlbumAdapter each bind a title, hide or fill the subtitle, and hide the details. No click listener is set on the row, so tapping it does nothing. The existing activity test only covers the menu: it clicks action_genres and action_albums and checks their headings and rows, mixed in with the featured, interesting and recent checks. That test makes no claim about what happens after a row is tapped.

All three adapters need the same behaviour, so I'll put one static helper on ItemAdapter that attaches a click listener. It takes the Serializable item, casts the view's context to MainActivity and calls showFragment with a new track-list fragment, passing true so the fragment goes on the back stack. That is what makes back work. The fragment reuses BaseListFragment<Track> with a TrackAdapter and a vertical list with dividers. It keeps the item in its arguments and, in loadPage, branches on the item's type to call FmaApi.loadGenreTracks with the page number, or loadArtistTracks or loadAlbumTracks. Those calls and their paging still need a look. getTitle branches the same way to return the item's name. I prefer one fragment keyed on the item over three near-identical fragments. The cast to MainActivity is a little coupled, but every list lives there. The final else assumes the item is an Album, so callers must only pass the three model types, which the adapters guarantee.

For tests, I'll move the genres and albums menu checks out of the sections test and into new tests that each open the section, tap a row and assert the new heading and tracks. The genre test also presses back and checks that the Genres list is intact. The artist test taps the fifth row and the album test taps the third, so the tests also show that position, and not just the first row, maps to the right item.